Tapping certain links inside a node list can crash the app or produce broken results. A link with a malformed percent sequence (a stray "%", for example) brings the screen down while it is being decoded, and the same happens with SMS links. Market links crash on devices that have no app able to open them. Web links reach the browser in decoded form and lose their original encoding. Mail links with no subject or body show the literal word "null", and special characters in either field can garble the composed message. All of these should be handled gracefully.

When a link is tapped, the handler URL-decodes inputUrl and catches only UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException for malformed escape sequences, and that goes uncaught, so one badly formed href crashes the fragment. I will catch it and fall back to the raw inputUrl, as the existing handler already does. The SMS path decodes its message the same way and needs the same catch. There I will log a warning and keep the undecoded message, because a slightly odd SMS body is better than a crash.

The decoded url is still useful for picking a branch by prefix, but handing it to startCustomBrowser is wrong. Decoding turns escapes such as %26 or %3F back into characters that change how the URL parses, so the browser should get the original inputUrl. The mail branch already passes inputUrl to startMail, so this brings the browser branch in line with it. The market branch calls startActivity with no guard. On a device with no store app that throws ActivityNotFoundException, so I will catch it and log it. I will not look for another handler.

In startMail, MailTo.parse can return a null subject or body, and String.format writes those out as "null". Any '&', '?' or spaces in them also break the rebuilt mailto URI. I will replace null with an empty string and run both through Uri.encode. Tests should cover an href with a lone "%", an SMS link with a malformed body, a market link when no handler exists, and a mailto link that has no subject or body.